The image resource class exposes cryptic duplicate accessors (br, bs, j, k) next to the real getWidth, getHeight, hasValue and isLoaded. Callers mixing both make the code hard to read. I want one readable set of names, with the short aliases gone and all callers updated.

BaseImageResource has four one-letter or two-letter methods that only forward: br() returns getWidth(), bs() returns getHeight(), k() returns isLoaded(), and j() is documented as the same as hasValue() but its body calls isValid(). Callers such as PageCursor use j(), br() and bs() to read the preview size and to guard load(). These names say nothing, so I am deleting the aliases rather than deprecating them. Keeping deprecated forwarders would leave the same clutter in place.

The subtle case is j(). Callers move to hasValue(), but j() actually calls isValid(). I need to confirm that hasValue() agrees with isValid() for these resources, probably through the inherited CacheValue logic. Otherwise the preview guard in PageCursor could change behaviour. I also need to find every other caller of br, bs, j and k across the project so the build still compiles. A test should check that PageCursor still takes the preview's width and height when the preview has a value, and keeps the defaults when it does not.